The score-binding code in PreDrabeLor writes ScoreBlock's home and away scores by reaching into the property delegates and passing reflection handles. This breaks whenever ScoreBlock's delegated properties change. Scores should be set through ScoreBlock's ordinary properties, with the shown values unchanged.

Right now PreDrabeLor takes the KProperty array from ScoreBlock.delegatedProperties and calls setValue directly on scoreBlock.homeScore and scoreBlock.awayScore, passing index 1 for home and 0 for away. That couples the caller to how ScoreBlock's delegates are built and to the order of that array. ScoreBlock now exposes a companion delegatedProperties documented as away, home, penalty label, which matches those indices. Still, the caller should not have to thread a property handle just to set a string. Calling setHomeScore and setAwayScore, the generated property setters, lets ScoreBlock's own delegate receive the right property itself. This is better than keeping the manual setValue path even though the order happens to line up.

The local property2 and property3 variables become unused. I'll leave the surrounding code and the matchAwayTeam path alone for now, and probably check other callers that still go through delegatedProperties. A test should bind a confrontation and check that homeScore shows String.valueOf(confrontation.homeScore) and awayScore shows String.valueOf(confrontation.awayScore), without the two being swapped.